The alert widget list misbehaves in two ways. An alert with exactly three entries can crash the list while binding, and a non-clickable alert can still react to taps after scrolling because it reuses a row that was clickable before. Both should bind correctly.

In the alert binding, the branch guarded by size > 2 overwrites the first label/value pair and fills the second pair from indexes 2 and 3, as its comment says. With exactly three entries, index 3 does not exist, so the bind throws. The guard has to require at least four entries, so it becomes size > 3, and the comment should say "four or more." With three entries, the second-pair branch then no longer runs. How a third entry should be shown is a separate question that I'm not settling here.

The click handling only calls setOnClickListener when widgetData.isClickable is true. A recycled itemView keeps whatever listener an earlier bind attached, so a non-clickable alert can inherit a live handler. I could add an else branch, but calling setOnClickListener(null) before the check clears the old listener on every bind in one place. Tests should cover three things. Binding three entries must not throw. Binding four entries must show the second pair. Rebinding a holder from clickable to non-clickable must leave hasOnClickListeners() false.